The speaker cleaning tile stays clickable during a phone call, because it never hears about calls from the system. When a call goes off-hook, the tile should grey out and cleaning should not start, so that the cleaning sound never plays over an active call.

Right now registerPhoneListener in SoundServiceTile registers the receiver for ACTION_PHONE_STATE_CHANGED, plus headset plug, Bluetooth state and connection changes, and the oplus connection action. The comment notes that this ACTION_PHONE_STATE_CHANGED is the app's own action, not the TelephonyManager one. So the system's call-state broadcast, which carries EXTRA_STATE values such as OFFHOOK and IDLE, never reaches the receiver, and the tile never learns that a call has started.

I'll keep the app's own action and also add TelephonyManager.ACTION_PHONE_STATE_CHANGED to the same filter, rather than replacing one with the other, since something probably still sends the internal action. I'll update the comment to match. The receiver presumably needs to read EXTRA_STATE from the telephony intent, which still needs a look. The cleaning activity and the settings fragment need the same extra action in their filters. A test should send an OFFHOOK broadcast and expect Tile.STATE_UNAVAILABLE, check that a click during a call starts no activity, then send IDLE.